The video recorder has three problems. The "next" button is enabled before anything has been recorded, except in custom-limit mode. If "next" is tapped while a segment is still recording, that segment is lost instead of going to the editor. After the last segment is deleted at the custom time limit, the shutter will not record again. The wanted behaviour: "next" stays disabled until there is footage, an in-progress segment ends and goes along, and deleting a segment frees the time again.

`updateNextEnable` enables `goEditorButton` unconditionally in every mode except `TIME_CUSTOM_LIMIT`, so an empty recording can be sent on. I'll make the other modes depend on `recorder.getEndFrameTime() > 0`, the same source the custom-limit branch already uses. `goEditorActivity` only checks `isGoingToEditorActivity` and then builds the list from existing segments, so a segment still in `CameraStatus.Recording` is never ended. I'll call `takeVideo()` first to end it, since that is the shutter's own path and keeps its side effects in one place. It goes after the guard so a double tap can't toggle recording twice. I still need to confirm that ending through `takeVideo` registers the segment synchronously, before the list is built.

In the delete handler, the new end time is passed straight to `updateTimeLimit`, but `recordTime` is left at its old value. That field probably feeds the check that refuses to record once the limit is reached, which would explain the stuck shutter. I'll assign `recordTime` from `getEndFrameTime()` before the mode check, so it is correct in free mode too, and then pass it on.

Tests should pin down three things. "next" is disabled on entry. Tapping "next" mid-recording sends both segments to the editor. At a 4s custom limit, deleting the segment through its delete icon lets the shutter record it again, and the editor then gets a single segment.